The message viewer is hard to follow because several of its names say something other than what the code does. The "html" field is set when only part of a message was downloaded, not when the message is HTML. The field named for a selected part actually holds the chosen charset. The decoder's "line start" is really the start of the last character read. A boolean called "part" is true when the whole message is being saved. Message flags are tested with bare hex numbers. The names and comments should say what the code really does, and the viewer's behaviour must stay exactly as it is.

The viewer's names have drifted away from what the code does. In the constructor, html is set from bit 0x2000 of message.flags. loadBody sets it to true when the body cannot be read whole and only the first 15000 bytes come in, and the comment there even says the message is "then treated as HTML." Nothing else sets it, and its uses are the extra "mi08" view command and the low bit of the flag word passed to parsePart. So it is a "partially downloaded" flag. I'll rename it to partial and rewrite the loadBody comment to match. The low bit passed to parsePart keeps its value. What parsePart does with that bit is still unclear to me, so I'll leave it alone.

selectedPart is also misnamed. It starts at -1. openBody sets it from the first part's encoding. The charset commands (ids 4 and up) set it, with 100 standing for UTF-8 once the id goes past the table labels. scrollTo hands it to the Decoder in place of part.encoding. It never indexes parts; partIndex does that. Its own comment already says "charset chosen for display", so selectedCharset is the honest name. In Decoder, lineStart is set at the top of each character read, and layoutLine copies it into i so break positions point at the character before the one that did not fit. The comment calls it "start of the last character read", so it becomes charStart. In the save branch of commandAction, the local part is true for ids 198 and 199, which write headers and body, meaning the whole message. That is the reverse of what "part" suggests next to the attachment variable, so it becomes wholeMessage. reopen keeps taking its value from it, and the checks stay in the same polarity.

For the flag bits, I'd rather use named constants than bare hex. The natural home is MessageItem, next to the flags field. I need to confirm that MessageItem really defines FLAG_PARTIAL, FLAG_DELETED, FLAG_WHOLE_PENDING and FLAG_MULTIPART with values 0x2000, 0x400, 0x200 and 0x1000. If any of those values differ, this stops being a pure rename and would quietly change behaviour. The flags I'm replacing are the partial bit tested in the constructor, the id-1 clear/set pair and the multipart bit cleared and set in run(). I'm deliberately leaving the part.flags bits (0x10, 4, 8, 2) as they are. They belong to Part and Decoder, not to MessageItem, and naming them is a separate job.

I considered keeping the old names and just adding comments. But the comments already describe the real meaning while the names contradict them, and that mismatch is exactly what confuses readers. Another option was to split html into two fields, one for real HTML and one for truncation. Nothing in this class tests for actual HTML content through that field, though, so a single partial field covers every use.

All the renamed identifiers are package-private fields or locals in this class and its companion Decoder class. Still, I should search the project for any other class reading MessageCanvas.html, selectedPart or Decoder.lineStart, because a leftover reference would break the build.

Since behaviour must not change, testing is about pinning down equivalence. A message with the partial bit set should still get the "mi08" command. A body too large to read should still load 15000 bytes and pass the low bit to parsePart. The first part's encoding should still seed the charset. Picking a charset past the table labels should still select UTF-8. Word wrapping in layoutLine should break at the same positions. Saving a whole message versus an attachment should still write the same bytes. Command id 1 and the attachment scan should leave message.flags holding the same bit values as before.